In the accessibility builder, the method for a row's on/off state is named as if it sets a spoken state description. It actually supplies the selected flag. The misleading name invites misuse. It should be named after what it does, with every caller updated.

Today `withStateDescription(provider: Action2?)` in `CustomAccessibilityDelegateCompat` only assigns `selectedProvider`. Every caller passes a boolean supplier: `isChecked`, a checkmark's visibility, `isPlaying`, or, in this night-mode activity, whether `offsetSettingIv` is visible for the sunrise/sunset row and its negation for the custom row. So the behaviour is a selected state, probably reported as the node's selected flag. Nothing here produces description text. A reader who sees `withStateDescription` expects custom wording, not selection. That gap is the real problem.

I could keep the old name as a deprecated alias. I could also make it actually set a state description. But the behaviour is right and only the name misleads. A clean rename to `selected` on the builder interface and its implementation is simplest.

Every caller has to move in the same change, or the build breaks. That covers both Kotlin trailing lambdas and Java method references such as `this::isChecked`. The chaining order around `withBackground`, `withClassName`, `withBorder` and `withHint` stays as it is.

A test should pin down that the node's selected state follows the supplier when queried, not at bind time. In this activity, the sunrise/sunset row should report selected exactly when `offsetSettingIv` is visible, and the custom row the opposite.